In the real-time ranking screen, the ranking list can stop appearing once the fragment has loaded it before. A later refresh, or switching between the tag ranking and the bookmark ranking, can leave the list view showing nothing or the wrong ranking. Each refresh should always display the ranking that was just loaded.

Right now both the tag and bookmark branches create their AnalyticsRealTimeRankingListAdapter only when the field is null. They call listView.setAdapter inside that same null check. After the first call, a refresh only updates mainTagList or mainContentList and notifies the adapter. If listView no longer holds that adapter, the new data never reaches the screen. That happens when the other ranking type was shown on the same view, and probably also when the view is recreated while the adapter field lives on.

I'll keep the adapter built once, so the element-by-element copy into the list it references stays valid. I'll move the setAdapter call out of the null check and guard it with listView.getAdapter() != adapter. That reattaches only when needed and avoids resetting the scroll position on every refresh. Recreating the adapter every time would also work, but it would throw away that reuse. A test should switch tag → bookmark → tag and check that each time the view's adapter is the matching one and shows the freshly loaded rows.